The tree-populating code in this file still uses terse, misleading local names. There is `s` for the random tilt angle, `t` for the array returned by `getRadii()`, and `withCoco` for the vector that tracks the bark cell next to which cocoa may be placed. Anyone tuning branch tilt, child shortening, or cocoa placement has to work out from context what each variable holds. I want these locals renamed so each name says what the value is, with the comments updated to match. Tree generation must behave exactly as it does now.

In `populate`, the trunk-growing section and the root-growing section each build a start direction. It begins at (0, 1, 0) for the trunk and (0, -1, 0) for the roots, and is then rotated by a random angle `s`. The comment says `s` lies in [0, 0.349) radians, so the direction leans at most about 20 degrees from vertical. The `axis` value picks which rotation axis is used through a chain of modulo tests. When a child branch is spawned, the code takes `child.getRadii()` into `t`, scales `t[0]` by 0.9 in one place and by 0.8 in the other, and passes it back with `setRadii`. In the bark-carving helper, `withCoco` starts at (minX, minY, minZ). While `coco` is set, it records the bark cell with the largest x. Afterwards cocoa is placed one cell east of that cell, but only if its x is greater than minX, the target is in bounds, and the target is air or cave air.

These names are the problem. `s` reads as "scale" or "step", not an angle. `t` hides the fact that it is the radii array the comment is talking about. `withCoco` sounds like a boolean or a flag, when it is really the position of the bark cell that the cocoa will attach to. The same file's comments already talk about tilting and the child's length array, so the code and its explanation do not line up.

I'll rename `s` to `tilt`, `t` to `radii`, and `withCoco` to `cocoaBark`. The comment on the first tilt block should also say `tilt` instead of `s`. I'm doing this as plain renaming rather than the bigger cleanup the code invites, such as pulling the duplicated eight-way rotation chain into a shared helper. That refactor would touch control flow, and I want this change to carry no behavioural risk. Related files are getting the same kind of treatment, for example `carveSphere` parameters becoming `target` and `mask`, and `double1` becoming `length`. Keeping to renames here matches that.

There are a few edge cases to respect. Both tilt blocks must keep the exact sign pattern: `-tilt` for the `% 8` and `% 6` cases, and positive `tilt` everywhere else. It is easy to drop a minus sign when editing eight lines. The radii array is mutated in place before `setRadii`, and that ordering stays the same. The cocoa guard still compares `cocoaBark.getBlockX() > minX`. That comparison is how an untouched tracker (still at minX) suppresses placement, so it has to survive the rename. `x2`, `y2`, and `z2` stay as they are because they are already clear enough. The random calls (`branch.nextDouble()`) are not reordered, so seeded output should be identical.

Nothing outside this method's scope depends on these names, since they are all locals. I should still grep the file for any stray `withCoco` or single-letter references in comments. The comment "With coco set, this tracks the bark cell with the largest x so far" still reads correctly next to the new name.

As for tests, the useful one is a regression check. Generate a tree with a fixed seed and offset, once before and once after, and compare the resulting schematic block by block. This should cover both the trunk and root paths and a run with `coco` enabled, so that the cocoa position east of the tracked bark cell is confirmed unchanged. A compile plus that snapshot comparison is enough to pin down that only names moved.